The map style builders in MapTilePinger hold their in-progress protos in local variables named after generic shapes, not after what they are. An IconAnchorProto is called tripleIntRecord, an IconStyleProto is styledRecord, and a FeatureStyleProto is nestedRecord, each with numbered copies. This makes the white, gray and mode-specific config code hard to follow and to review, because the reader has to keep mapping the names back to the proto types. The locals should be named after the protos they hold, consistently across the file, and behaviour must not change at all.

The config builders in this file all follow one pattern. Each takes a MessageBuilder, calls copyOnWrite if it is already built, and casts builder.message to the concrete proto. Then it sets a field, ORs a presence bit into first, flags or count, and calls build(), throwing NullPointerException when a built sub-record is null. The casted locals carry names that describe structure rather than meaning. tripleIntRecord holds the IconAnchorProto whose second and third are set to 64 and 128. styledRecord through styledRecord5 hold IconStyleProto, where shape, extent and index are written. nestedRecord through nestedRecord4 hold FeatureStyleProto, which receives sourceA, sourceB and sourceC. Because of these names the code reads like bookkeeping on anonymous tuples when it is really icon anchor, icon style and feature style assembly.

I want names that echo the type. IconAnchorProto locals become iconAnchor and iconAnchor2. IconStyleProto locals become iconStyle through iconStyle5. FeatureStyleProto locals become featureStyle, featureStyle2 and so on. I keep the existing numeric suffixes instead of collapsing them to one variable. Most casts reflect a fresh read of builder.message after a possible copyOnWrite, and merging those would change which object is written after a copy. Keeping one local per re-read preserves behaviour exactly. Merging is a separate refactor I don't want to mix into a rename. I also leave names like sourceA2, newParent2, newFloatIntPair and build2 alone for now. They are builders and results, not proto locals, and renaming them widens the scope.

Scoping needs care. The same suffixes reappear in different methods: iconStyle appears in the method near the top and again in the extent-replacing method further down, and featureStyle3 appears in several places. Each of these lives in its own method or block, so there is no clash. I still have to check that no new name shadows a field or parameter in the same scope. I also check that no remaining reference to an old name is left behind, for example the self-referential flags = 32 | flags assignments and count |= n.

Other files use the same generic naming for the same type. StyleCache has nestedRecord locals around the createWhiteMapConfig and createGrayMapConfig calls and its StyleBucket setup. LayerDisplay.styleWithLabel takes a parameter named nestedRecord. I'll rename those to featureStyle too, so the vocabulary matches where configs from this file are consumed. Further usages probably exist elsewhere and still need a look. The rename is local, so nothing outside breaks if one is missed; only the consistency suffers.

The comments already describe fields by their proto names (sourceA_, extent_, presence bits), so they stay as they are and now line up better with the variable names. No public signatures change, apart from the parameter name on styleWithLabel, which callers don't see.

For testing, behaviour must be identical. I'd pin the output of createWhiteMapConfig and createGrayMapConfig and compare it to the current output. The checks are: count has bits 1, 2 and 4 set; the anchor has second 64 and third 128; the icon style has index 1493 or 1899 on the respective paths; and flags include 4, 16 and 32 as before. Any existing tests on the StyleCache bucket ordering should still pass unchanged.